The dashboard tests miss two failure paths. One is logging in with a stored session the server no longer accepts: the user should end up as a fresh guest on the home screen. The other is opening "play with friends" while the server is unreachable: an alert should appear, and confirming it should return to home. The home-navigation test also treats the random and current-matches screens wrongly: it never confirms they opened before going back. And the random-tournament test stops waiting too early. These gaps let regressions in recovery and navigation slip through unnoticed.

In homeOpensEachOfItsScreensAndExitLogsInAgain, clicking play random or current matches is followed straight away by back(TournamentSelectionFragment.class) or back(CurrentMatchesFragment.class), then awaitRoot(HomeFragment.class). Elsewhere in the same test, back is called with the screen we expect to land on, as in back(HomeFragment.class) after the friends screen. So these two calls probably pass the wrong class. Either back fires before the new screen is pushed, or the check inside it is meaningless. Either way, the test never proves that those screens opened. I want the same pattern as the friends branch: awaitRoot on the opened screen, then back(HomeFragment.class).

The random-tournament test waits on TournamentService.getInstance().isActive() before pressing back. Active probably means only that sign-in has begun, not that the room is joined with both players. Backing out at that moment then races the connect task. The service is being changed so that its post-connect step calls startSession only if the service is still connected. To exercise the real leave-after-join path, I wait until getPlayers() has size 2, so the fake opponent is in. After that, pressing back and asserting !isActive() means something.

I also want two new tests. The first logs in through TestSupport.login(), records userId(), and overwrites the session token with an invalid value. It then launches the dashboard and waits for home. The user id should differ, because the server refused the old session and a new guest was registered. I use assertNotEquals, not an exact id, because only the change matters.

The second reaches home, stops the server, and taps play with friends. It awaits InviteFriendsFragment, taps the positive button of NPUIAlertDialogFragment, and expects to land back on home. Stopping the server only after home loads keeps the launch flow intact, so only the friends fetch fails. Both tests rely on the existing helpers (opened, awaitRoot, click, userId) in this class, so the only import needed is assertNotEquals.